The male option on the gender selection screen goes through a click handler whose calls no longer match what the gender fragment and the list fragment expose. It looks up views and reaches the shared answer cache through accessors those classes do not appear to provide any more, so it probably fails to build or breaks at runtime. Choosing "male" must keep working: highlight the next button, show the male picture as selected, dim the female picture, and record the gender as "m" in the shared cache so later onboarding steps can read it.

In the male-selection branch of MultiActionClickListener, the handler casts its target to GenderFragment and then does several things. It sets the next button's background to rounderd_primary_border_background. It sets male_pic to full opacity and loads selected_male into it. If female_pic is at exactly 1.0 alpha, it loads the plain female drawable back into that view. It sets female_pic to 0.5 alpha. Last, it stores "gender" → "m" in the list fragment's cache. Each view lookup goes through gender.findCachedViewById, and the cache is reached through ListFragment.Companion.getCache(). Those two access paths seem to be what is out of step with the fragment classes.

The similar listeners that change along with this one point to the fix. NameFragment lookups move to _$_findCachedViewById. The residence task reads ListFragment.cache directly instead of through a Companion getter. AppController and AppAnalytics are likewise read as static fields. So I'll point each lookup here at gender._$_findCachedViewById, and make the cache write go straight to ListFragment.cache. The method name's underscores and dollar sign are unusual, and I can't say why it is named that way. But matching what the other handlers use is better than adding a findCachedViewById wrapper back onto the fragment. A wrapper would leave two ways to do the same lookup. Calling requireView().findViewById is not an option either, because the birthday listener uses findCachedView on its fragment instead, and each fragment should be reached the way it exposes itself.

The behaviour must not move at all. The exact 1.0 alpha check still decides whether the female drawable is reset, so a female picture left at 0.5 is not reloaded. Every Intrinsics.checkNotNull on a looked-up view stays, so a view missing from the cache still fails at the same place. Glide still receives the result of the same lookup for male_pic and female_pic. I should also check that ListFragment.cache really is a static, initialised HashMap. Otherwise the put would throw, and other readers of "gender" would see nothing.

A test should open the gender screen, tap male, and check three things: male_pic is at 1.0 alpha, female_pic is at 0.5, and the cache holds "m" under "gender". A second case should select female first and then male, and check that female_pic gets its unselected drawable back only in that situation.